ComFragment sets the retry button's icon using a raw numeric resource ID, 2131165241, instead of a named reference. The number can silently point at the wrong string if resources are regenerated, and it is unreadable. The icon should be referenced by its symbolic name.

ComFragment builds the retry FloatingActionButton's icon with a PrintDrawable. It calls iconTextRes with the literal 2131165241, then sets the color to #ffffff and the size to 25dp. That literal is a generated R value. Nothing guarantees it stays stable when resources are added or reordered, so the icon could quietly change or fail to resolve. CategoryFragmentBase uses the same number in an identical builder, and there I am switching it to R.string.ic_sync. That tells me which resource this literal stands for, so ComFragment should use R.string.ic_sync as well.

Only the argument changes. The color, size and overscroll setup stay as they are. I still need to confirm that ComFragment already imports the app's R class, as NightModeScheduleListener needs an explicit import. I also need to check that ic_sync exists as a string resource. A compile check covers most of it. A simple UI check should confirm the retry button still shows the sync glyph.